Three things are broken in the interviews that survey scripts produce. A question text such as "Hello @insert(q3)!" should show the answer given earlier, for example "Hello Anna!", but it does not. A block marked `random` should show its screens in a shuffled order, yet every interview sees them in the script's order. After switching an interview to a language that has a text file and then back to the script's own language, the script's texts should return. These features are part of the script language, so authors who rely on them get surveys that behave wrongly.

After compiling, the script compiler resolves questions, links the global blocks and prepares the main block. Nothing then binds the variables that the entries' texts insert, and I think that is why an `@insert(q3)` comes out empty or unresolved. Nothing applies a block's `random` setting after `mainBlock.prepare(this)` either, so the order stays as written. In `loadRow`, each line of a language's `.lrs` file overwrites an entry through `applyAnswer`. The old body is not kept. When the user switches to a language that has no file, such as "fr" in the demo, the German texts remain. The inserts in those new texts are probably not bound again either.

My plan has three steps. First, after the global blocks are linked, call `onLoad` on every entry so its inserts are bound. Second, after preparing the main block, call `shuffleOrder` on it. Third, in `loadRow`, remember each entry's script body with `putIfAbsent` before the first overwrite, and call `onLoad` after every `applyAnswer`. When a plain language is requested, rather than a named `.lrs` file laid over the current texts, restore the remembered bodies first and then apply the language's file. I could instead reload the whole script, but keeping only the bodies that a language actually changed is cheaper and leaves the interview's state alone. `putIfAbsent` matters here: after de, then fr, the saved text is still the script's own and not the German one. Overlay files must not trigger the restore, or they would undo the language they sit on.

The shuffle happens once per compilation. Whether each interview gets its own compiled copy is something I still have to confirm. The test below only passes if it does, and it probably does.

The demo survey has no inserts and no random blocks, so the tests need small surveys of their own. I will add a static helper in `InterviewTest` that creates a sibling folder under `sample/data`. It copies the demo's `config.json` and `text/template.html` into that folder, writes the script to `skript.q`, and returns the text folder. The returned folder lets a test drop a `de.lrs` next to the script. I will also give `Interview` a second constructor that takes the survey name, with the existing one delegating to "demo". The language test in the paths test class uses the same helper, so the helper has to be package-visible.

The tests should pin down three things. First, answering "Anna" to an open question puts "Hello Anna!" on the next screen. Second, in a random block of three single-question screens, starting twenty interviews yields more than one distinct first screen. With three screens, the chance that twenty random starts all land on the same one is negligible. Third, switching to "de" shows "Hallo Anna!", and switching back to "en" shows "Hello Anna!" again. That checks both the restore and the rebinding of the insert.